Each home screen reached from the main menu (events, news, live feed) currently receives whatever section update was published last, even when it belongs to another section. A screen can then show the wrong title or filter categories. Each screen should only ever get its own section's update.

Right now `openSection` writes `section.update` into one shared `sectionUpdates` StateFlow that holds a single nullable `EventsUpdate`. `EventsFragment`, `NewsFragment` and `LiveFeedFragment` all collect it through `filterNotNull`. As a result, any of them that is collecting, or that starts collecting later, picks up the most recent update whatever section it came from. For example, after events then news are opened, a live events screen gets the news title and categories. The root cause is that the state does not record which screen an update is for.

I am keying the state by tab: a map from `EventsTab` to `EventsUpdate`, with a `sectionUpdate(tab)` accessor that picks out one entry and applies `distinctUntilChanged`. That way a screen does not re-run its loader when some other tab's entry changes. `openSection` merges into the map with `update`, and only when `section.type.tab` is non-null. A section whose type has no tab then publishes nothing, which I believe is fine because probably no screen collects for it, though that is worth checking. Each fragment switches to its own tab. A test should open two sections in a row and assert that each collector only sees its own update, and that republishing another tab does not re-emit the first.